The click listener for the language picker and toolbar buttons still casts its callbacks to the project's own functions.Action and functions.ClickAction types. The toolbar and language callbacks now hand over Kotlin's standard function types, so these casts no longer line up. The listener should accept the standard Kotlin zero- and one-argument function types so the confirm and right-button clicks keep working.

Today ViewClickListener switches on its kind. In case 0 it treats onBottomAction as a SelectLanguageView, treats target as an Action, applies the view's selectedLanguage, or the current language again if nothing is picked, and then runs the bottom action. In every other case it treats onBottomAction as a ClickAction and target as an XToolbar, runs the click, and then applies the toolbar's language. Around it, the code is moving to kotlin.jvm.functions.Function0 and Function1. XToolbar.setOnClickRight now passes a Function1 into this listener, and SelectLanguageCallback and DispatchLambda implement Function1. A cast to the old ClickAction would fail against those objects.

I'll change only the imports and the two casts. The Action becomes Function0, and the ClickAction becomes Function1. The branch logic and the order in each branch stay as they are. Whoever builds this listener with kind 0 still needs a look, to confirm it passes a Function0 and not the old Action type. A test should check two things: kind 0 applies the language before the bottom action runs, and kind 1 invokes the Function1 before the toolbar's language is applied.